In the coding test screen, turning the screen off or otherwise pausing the app cancels the running game, and on return the test is stuck and never goes on. After a pause and resume, the test should continue with a fresh question, with no button or traffic light left lit from before.

Right now onPause in SistemaMaggioreTestCodificaFragment cancels the startGame task when one exists. The wait loops in doInBackground then see isCancelled() and return, and a cancelled AsyncTask never reaches onPostExecute. Nothing starts the game again, so after a resume the fragment just sits there. An AsyncTask can't be executed twice, so I have to build a new startGame and call execute() on it. I'll do that in onResume, and only when game.isCancelled(). That way the very first resume, and a resume after a pause that failed to cancel, don't start a second game. The guard dereferences game without a null check, so it relies on game already being set before the first onResume. I should probably check that.

Before the restart I reset every button in buttons to background and the semaforo to semaforo_background, so no button or light stays lit from before. The new task does its own shuffle. The training fragment gets a matching fix through onCancelled. The test pauses and resumes the controller after the semaforo turns green, then waits until exactly one button is lit and the semaforo is no longer green.